In the shop screen's fee panel, the two small dark-on-light lines under the fee amount show the wrong text. They read as a speed label and a count label, which has nothing to do with fees. They should show the two explanatory fee notes, so players understand what the fee means. A shop panel that shows unrelated words is confusing and looks broken.

In ShopScreen's drawing code, the fee section draws the use, fee-level and fee labels at y 67, 127 and 167. Under those it draws two more lines at y 179 and 191 in the smaller dark-on-light colours. Those two lines use GameTextStrings.SpeedLabel and GameTextStrings.CountLabel. The strings are probably being reused for the wrong purpose, because a speed or count caption makes no sense under a fee. The fix is to point those two draw calls at the fee-note text, the first and second entries of a notes array in GameTextStrings. Positions, colours and the price drawing stay exactly as they are. I keep the notes as one array with two indexed entries rather than two more loose fields, so the pair stays together.

This belongs to a wider pass over wrong labels. TileUpdateTask's take-out menus also swap PriceLabel for a proper take-out label, and a test comment gets corrected. I have to make sure GameTextStrings holds at least two fee notes, because indexing 0 and 1 would otherwise fail when drawing. A test should check that the fee panel renders those two notes and no longer shows the speed or count text.